The information tab on the main screen is still built from the old pager-style information fragment. That tab is being moved to a single information fragment. The main screen has to host the new one so the tab opens the current information page, just like the home, course, circle and mine tabs do.

Right now MainActivity imports InfomationFragmentPager. It declares the infomationFragment field with that type and creates it in the list of tab fragments. That list is handed to FragmentUtils.add with R.id.fl_main_content, and the fragment at index 0 is the default. The information tab is being reworked into a plain InfomationFragment under Fragment.Main. So the activity has to point at the new class, or it ends up showing the old pager.

The fix is small. I swap the import, the field type and the constructor call to InfomationFragment. I keep the field name and its position in mFragments, so the tab order and whatever switching logic is keyed on position stay the same. I still need to check that InfomationFragment extends BaseFragment, since mFragments probably holds that type, and that nothing else in the activity calls pager-specific methods on infomationFragment. I should also check whether other code still refers to InfomationFragmentPager before it goes away. A quick check would open the app, tap the information tab, and confirm the new fragment loads while the home tab is still the default.